The app theme has no single place that names the Material light colour scheme (primary, its variant, secondary, its variant, surface, error) as Compose colours. Only packed palette slots exist. The theme needs those colours named next to the surface palette so the light scheme is defined consistently.

Right now SurfacePalette only holds Long slots, such as surfaceSlot86 through surfaceSlot88. Each one aliases a BasePalette slot, and all of them are packed Compose colour values rather than raw ARGB. A Material colour scheme needs real Color objects. TvnuTheme builds its light scheme from this palette, so the light colours belong here as Color properties. The dark ones go in their own object. I convert each slot with ColorValues.toColor and do not wrap the Long in Color(...) directly. A packed value is not 0xAARRGGBB, so passing it to Color(...) would give the wrong colour. toColor turns the Long back into the same ULong, so the round trip keeps even packed values that come out negative.

The new properties are primary, primaryVariant, secondary, secondaryVariant, surface and error, mapped to baseSlot10, 09, 30, 31, 01 and 34. This file also needs to import Compose's Color. TvnuTheme probably still needs a look so that it reads these properties instead of its own literals. A test should check that each property equals toColor of its BasePalette slot. It should also check that surface matches toColor(surfaceSlot87) and secondary matches toColor(surfaceSlot88), since those slots share the same base colours.